The data binding classes for the hotel and flight history screens, and several banner and empty-state bindings, look up view IDs through `R.ViewIds`. Android resource IDs live in `R.id`, so these references are wrong. The bindings should resolve their views by their real layout IDs, and the superclass field names should match those IDs.

`HotelHistoryBinding` fills `sViewsWithIds` with entries for `tvSearchBooking`, `refreshLayout`, `rvHotelHistory`, `ivNoData`, `btnSearchHotel` and `btnLogin` at indices 8 through 13. The map is keyed by `R.ViewIds.*`, which is unclear as a class. View ids in an Android `R` class sit under `R.id`, so these keys probably don't resolve the way the layout expects. The same pattern appears in the flight history, referral banner, empty-items and image-list bindings, so I'll fix them all together. I'll switch each key to `R.id.<name>` and leave the names and indices alone. The superclass constructor casts views by index, so the ordering has to stay stable.

I'm also renaming the fields in `HistoryHotelBinding` and `HistoryFlightBinding` from generic names like `buttonFirst` and `swipeRefresh` to the layout ids. Callers of the old field names will need updating, and I'll search the project for them. Other `R.ViewIds` references probably remain in other bindings, so those need a look too. A test should inflate each layout and check that every id-backed field is non-null and of the expected type.